The banner refresh task hard-codes the 30-second refresh interval as a bare number in two places, separate from the banner's own timeout value. This makes it easy for the values to drift apart. The task should read the timeout from one shared definition so that the interval only ever needs to change in one place.

AdRefreshTask runs once a second. When ads become enabled for a persistent banner whose timer isn't running yet, it primes banner.countdown to 30 and sets timerEnabled. After that it increments countdown and reloads once countdown >= 30. Both 30s duplicate the banner's private TIMEOUT_SECONDS. The priming trick only works if the seed is at least the threshold minus one, so the seed still reaches or passes the threshold after the increment. If only one of the two literals ever changed, the immediate first load could silently stop happening.

I'll make AdJalrenoBanner.TIMEOUT_SECONDS package-visible and refer to it in both places. That way the seed and the threshold cannot differ. BannerRefreshTask gets the same treatment against AdJalrenoBannerPreference.TIMEOUT_SECONDS, and BannerLoadRunnable's 70 dp expand height moves to the banner's height constant. Behaviour should stay identical because the constant is still 30. A test should pin down two things: the first tick after enabling ads loads immediately, and later reloads happen every TIMEOUT_SECONDS ticks. The comment that mentions "30" and "31" is worth rewording to refer to the timeout.